The composable wrapper that holds the arguments for the secure text field content declares its keyboard options, click callback and modifier with unclear single-letter types (s, a, i), and casts the composer to another (m). Readers cannot tell what these fields hold, and the types do not match what Compose developers expect. The fields, constructor and composer cast should use the standard Compose and Kotlin types instead. Its sibling wrappers for the plain text field and the core buttons need the same treatment, so the whole compose package reads consistently.

SecureTextFieldContent implements Function2. It captures the secure text field's arguments as public final fields: the max length, label, placeholder, value-change callback, value, max lines, suggestions, validator, keyboard options, click callback, modifier and three int flags. Its invoke casts pComposer and casts pChanged to Integer, then forwards everything to MyChartSecureTextFieldKt.secureTextFieldContent. A wrong composer type or a non-Integer pChanged throws ClassCastException. The trouble is the types: `s`, `a`, `i` and `androidx.compose.runtime.m` tell a reader nothing. They stand for KeyboardOptions, Function0, Modifier and Composer, and I want those names written out.

I could type these fields as Object and leave the checking to the callee, or keep the short names and explain them in comments. Neither helps much. Concrete types give compile-time checking at the constructor and make the forwarding call readable. I keep the field order, the constructor parameter order and the cast behaviour in invoke exactly as they are. Only the declared types move.

This file's imports bring in Modifier, KeyboardOptions and Function0, but not Composer. I need to confirm that the Composer cast resolves, or add the import. The same renaming goes into TextFieldContent, CoreButtonContent and ImageCoreButtonContent, which also swap t1 for Color, and probably into the drawable button variant. The target Kt functions must declare matching parameter types, and that still needs a check. A test should build the wrapper with a real Modifier, KeyboardOptions and lambda. It should confirm that invoke forwards each captured value unchanged, and that a non-Integer pChanged still raises ClassCastException.